The adviser picker on the absence creation screen builds its search dialog through classes and a callback with unclear names (a.a.a.b_2, a.a.a.b.e, a method called a). That makes the selection handling hard to read and maintain. The picker should use the search dialog library's documented public API, and adviser selection should keep working exactly as before.

Right now, tapping the adviser button, when advisers is not null, constructs an a.a.a.b_2<ScheduleEntry>. It passes the activity, the adviser_consult_title string, an empty string, null, the advisers list and an a.a.a.b.e<ScheduleEntry> listener. The listener's a(a.a.a.b.b_2, item, position) callback ignores entries with an empty first name. Picking the same id again replaces the map entry. None of those names say what they are. I am switching to ir.mirrajabi.searchdialog.SimpleSearchDialogCompat, SearchResultListener and its onSelected callback, which takes a BaseSearchDialogCompat. I keep the constructor arguments in the same order and leave the callback body alone, so the behaviour stays the same.

Other search-dialog call sites use the same construct. These are the sub-retail and POS pickers in SupervisorNewAgendaActivity, the three pickers in SupervisorProductManagementActivity and the pickers in VisitTypeFragment. They need the same swap so nothing still refers to the old names. The build setup for the library still needs a look. A test should open the adviser picker and select an entry. It should confirm that an empty first name is ignored and that re-picking the same id still leaves one map entry.